The text box popup, like the other screens, is hard to read and maintain because its members and the shared ones it touches carry opaque names that say nothing about their purpose. Examples are the close command, the key handler, the paint method, the screen-size fields and the text-style calls. Give them names that say what they do, consistently across the screen classes, so that each screen reads clearly and the shared base screen's contract is obvious. Behaviour and on-screen output must stay exactly the same.

TextBox is a centred popup. Its width is the screen width minus 20 and its height is 200. It draws a framed box, a centred title, and clipped lines spaced 14 pixels apart, offset by scrollPos. Keys 2 and 8 move scrollPos by 14, clamped to the range 0 to maxScroll. Everything else falls through to the base screen. The logic is fine. The problem is that almost every outside member it relies on has a meaningless name. The right soft command is TranDucHuy_6IdOGj5. The key handler and the paint method share the overloaded name TranDucHuy_VZaAnos. The screen width is TranDucHuy_p3wB4ni and the height is TranDucHuy_zURst3k_2. The text styles go through TranDucHuy_sY4KZKh and TranDucHuy_romyI72 and then TranDucHuy_VZaAnos again.

I rename these to rightCommand, handleKey, paint, screenWidth, screenHeight, TextStyle.title, TextStyle.plain and draw. These are the same names LoginScreen, BoxList and ListScreen move to, so every screen uses one vocabulary. I keep the class name TranDucHuy_taY6BEW as it is for now, because renaming the class touches far more files. Renaming members one class at a time would leave the overrides broken. handleKey and paint override BaseScreen methods, so BaseScreen, TextStyle and the canvas class have to be renamed together with all their callers. Otherwise the super.handleKey and super.paint calls would fail to compile.

No output should change. A test should confirm three things. Keys 2 and 8 still scroll by 14 within 0 to maxScroll. Other keys still reach the base handler. Painting still calls the base paint so the soft-key bar appears. A full build of every screen will catch any caller that still uses an old name.